The helper in Common that writes debug text is called getMessage, so every call site reads as if it fetches a message. Its own comment has to warn that it only logs. The helper should carry a name that says it writes to the debug log, so callers read correctly.

Common.getMessage(String i) only calls Log.d with the "MyApp" tag and the prefix "getMessage:  ". It returns nothing. Its Javadoc opens with "Despite the name", which shows the name is the problem. I'll rename it to log and give the parameter a clearer name, text. The comment then becomes a plain description. I'm keeping the logged prefix "getMessage:  " exactly as it is, so anyone filtering logcat on that string still gets matches. The tag and log level stay unchanged too. I could keep getMessage as a deprecated alias that forwards to log, but it is a static method inside the app and the compiler will find every caller, so a clean rename is simpler.

Every caller has to switch over in the same change. That covers Common's own asset loaders and the ad managers (AdmobManager, FanManager, AdsManagerIron). It also covers MainApp, Home, WelcomeActivity, FirstRun and ContactList, plus any other files that call it. A full project search and a build will confirm none were missed. Behaviour does not change, so a test only needs to check that log still writes the same tag and message.